Picking a location in the region dialog often names the wrong country. The list now has 21 servers, but the dialog still assumes the older 24-entry order that included Denmark, Hong Kong and Switzerland. Every pick after Norway is shifted. Choosing Japan, for example, labels the selection as a different country. The name recorded for each pick should match the row the user tapped, through the last entry (Canada), so the home screen shows the country actually chosen. A test should lock this in using a row other than the first.

In `RegionDialogActivity`, the selection handler first passes the item and position to `selectionListener.onRegionSelected`. It then sets `selectedRegion` through a position switch with cases 0 to 23: Norway, Denmark, Hong Kong, Russia, Switzerland, India, Japan and so on, up to Canada. The existing test asserts that the list holds 21 items, so the table no longer matches the list. Denmark, Hong Kong and Switzerland are gone from the servers. As a result, every position from 1 onward resolves to a name that is too early in the table. Tapping row 3 gives "Russia" instead of "Japan". Positions 21 to 23 can no longer occur, and the last three real rows map to Great Britan, Ireland and America instead of Turkey, Netherland and Canada.

The smallest fix keeps the switch and renumbers it. I drop the Denmark, Hong Kong and Switzerland cases and shift the rest down so that Russia becomes 1 and Canada becomes 20. Deriving the name from the tapped item would remove this duplication, which is tempting. But it would change where the label text comes from, and names like "Maxico", "Czeach Republic" and "Great Britan" may be matched elsewhere. I keep those strings exactly as they are and only realign positions. The comment needs the new bound too: names match positions 0 to 20, and a position above 20 keeps the previous `selectedRegion`.

The test currently clicks row 0, and Norway sits at 0 in both tables, so it cannot catch the misalignment. I'll move it to row 3 and assert that the client service country and the selected-server text are "jp", that `optimal_server_btn` reads "Japan", and that `HomeActivity.selectedCountryIndex` is 3. Any later reordering of the server list still requires editing this table by hand.